Two problems in the add-on management API. First, when deleting a config data item fails at the database layer, the error is only logged and the request still completes as if it succeeded, so callers think the item is gone when it is not. The caller should get a server error instead. Second, when plugins are listed filtered by browser type, the reported total count is wrong, so paging breaks. The count should reflect the number of distinct plugins that match the filter.

In the delete path, a `DataAccessException` from `DataAccess.delete(row)` is caught, logged to "BMPProfileAPILogger" and then swallowed, and the comment even says the request still completes normally. That hides real failures from API clients. I will keep the log line and then throw `HttpException(500, ex.getMessage())`, and update the comment. This throw sits inside an outer try that catches `SyMException`. I still need to check whether `HttpException` is a subtype of that, because if it is, the outer handler would catch it and I must make sure it is not turned back into a normal response. I also need to confirm that the method's signature lets it propagate.

For the plugin listing, the browser_type branch adds joins through `BrowserPluginRel`, `InstalledBrowsers`, `BrowsersGroup` and `Browsers`, and it sets a `GroupByClause(columns)` right away. After that, the same query is used with a distinct count of `PluginDetails.PLUGIN_ID` for `DBUtil.getRecordCount`. With the group-by already in place, the count is computed per group rather than once overall, so the total comes out wrong. Rather than building a second query just for the count, I will defer the group-by. I will run the count on the ungrouped query, remove the count column, and then attach the group-by only when `parameter.has("browser_type")`, before adding the select columns. Without a browser type, the query stays ungrouped as before.

Tests should check two things. First, a simulated delete failure must produce a 500 and not a success. Second, a browser-type filtered listing where one plugin matches several browser rows must return a count equal to the number of distinct plugins, with the page rows still grouped.